In the grid layout animation, a partially filled last row is not counted toward the row total. With 7 items in 3 columns, only 2 rows are reported, so item rows come out wrong. Every row, partial ones included, should be counted so the animation is staggered correctly.

Today `animationParams.rowsCount` is computed as `count / columns`, which is integer division and drops any partial last row. Rows are assigned by counting from the last child: `invertedIndex = count - 1 - index`, and `row = rowsCount - 1 - invertedIndex / columns`. With 7 items in 3 columns, rowsCount is 2. Index 6 gets row 1. Index 0 has invertedIndex 6, so it gets row 2 - 1 - 2 = -1, a negative row. Whenever the last row is partial, the first items end up outside the range the animation expects.

The fix is to round the division up with `(count + columns - 1) / columns`. That gives 3 rows for 7 items, puts index 6 at row 2 and index 0 at row 0. When count divides evenly, the result is the same as before. The column calculation stays as it is, and I will update the comments to match. A test should check, for 7 items in 3 columns, that rowsCount is 3, that no row is negative, and that an exact multiple is unchanged. Whatever consumes `row` and `rowsCount` to compute delays probably needs a look as well.